In QrcodeResultHandler, two sign paths each carry their own copy of the same code that turns a scanned meeting id into a number and drops a code whose id is not numeric, then resumes scanning. Collapse them into one place so the two paths cannot drift apart, with behaviour unchanged.

Right now signMeeting, and a second method further down, each hold an identical try/catch. It runs Long.parseLong on meetingId, and on NumberFormatException it calls resetScanning() and returns. The duplication is the only problem. If one copy changes, for example to log the bad code or to show feedback, the other path quietly keeps the old rule. I will move the parse into one private helper. It returns a boxed Long, or null after calling resetScanning(). Each caller then just checks for null and returns. I use null rather than an exception or an Optional because it keeps each call site to a single check. The rest of the class does not seem to use Optional.

The one subtle point is order. In signMeeting the `signing` guard still comes before the parse, so a bad id arriving while a sign is in flight still does not reset scanning. The second method's early return also stays ahead of the parse. After the null check, `id` is unboxed wherever a long is expected. That works because it is never null there. A test should check three things for both paths. A non-numeric id causes one resetScanning() call and makes no request. A valid id goes through with the correct long value. A bad id while `signing` is set does not touch scanning.